The frame editor leaks file handles. Every time it decodes a bitmap from an asset or from the app-private "tmp191119" file, it opens a stream and never closes it, so repeated editing slowly uses up descriptors. When the frames thumbnail list is built, one empty frames subfolder stops the loop, and every subfolder after it is missing from the list. Swapping in a new source for the blur eraser also keeps the old blur level, so the next blur can act as if the new image were already blurred. All three should behave correctly.

Several places in the activity decode a bitmap with BitmapFactory.decodeStream and pass it a stream opened inline. Examples are decodeAssetBitmap, the branch that reads "tmp191119" for itemCode -6 or -3, the requestCode 10 result handler, and the helper that returns the first image under "cut/". None of them ever closes the stream, and only the "cut/" helper holds it in a variable. decodeStream reads the stream but does not close it, so each call leaves a file or asset stream open until finalization, if it ever happens.

The fix is to open each stream as a try-with-resources resource and decode from that variable. The try blocks already exist in every one of these places, so in all but the "cut/" helper the stream can go straight into their headers. A manual finally with a null check would do the same job but adds more code. Once close() is called, it can throw IOException, so the two catches that now take only FileNotFoundException have to widen to IOException, or the code will not compile. FileNotFoundException is a subclass, so a missing file is still only logged, as the requestCode 10 comment says. In the "cut/" helper the outer try already catches IOException. There I nest a try-with-resources around the open and return inside it, and leave the list() call and its index-error caveat as they are.

In the -3 branch the decoded bitmap is used later inside a posted Runnable. That is fine, because the bitmap is fully decoded before the stream closes. Only the stream's lifetime is tied to the block.

The frames loop has a different bug. Its comment says an empty subfolder throws an index error that the inner catch does not handle, so it reaches the outer catch. That means one empty folder aborts the whole listing, and every later folder is lost. I want the inner catch to take IndexOutOfBoundsException along with IOException, so that only the bad folder is skipped. ArrayIndexOutOfBoundsException is a subclass, so it is covered. I also rewrite the comment so it no longer describes the old flow. I leave the "cut/" helper's index behavior alone. Its comment describes that behavior on purpose, and widening it would change what the caller gets.

In setBlurEraserBitmap, workingBitmap is already cleared so the old blurred copy is not drawn over the new source. blurLevel is not reset, though. If setBlurBitmap compares the requested level to the stored one, probably to skip redundant work, it could decide nothing has changed and never blur the new source. Resetting blurLevel to 0 next to the workingBitmap reset keeps the two together. I should check how setBlurBitmap reads blurLevel to confirm that 0 means "not yet blurred".

Tests should check that each decode path closes its stream, for example by counting open descriptors over many calls or by wrapping the asset stream. They should check that a missing "tmp191119" is still only logged. They should check that a frames directory with an empty subfolder in the middle still lists the subfolders after it. They should also check that after setBlurEraserBitmap, blurring the new source at the same level as before actually produces a blurred image.